Three Robolectric test classes (DiyMainActivityTest, ShowTemplateTest, AlbumMakingTest) each copy the same block that waits for the upload screen to report a finished upload. The wait should live in one shared place. Then every test fails with the same latest-toast message, and a change to the wait needs one edit.

Each of the three tests currently ends its upload step with an identical assertTrue around AppStart.idleUntil. The check is an anonymous BooleanSupplier that reads DiyData.getIntance().getBoolean(upload, "isuploadsuccess", false), with a limit of 60. The failure message is "upload: " plus ShadowToast.getTextOfLatestToast(). The Diy test helper class already gathers static helpers like shown, tap, press, item and follow. A static uploaded(Activity) there fits that pattern, and each test can pull it in with a static import. Per-class private helpers would just repeat the copy three times.

Moving the code means Diy needs the ShadowToast import. DiyMainActivityTest and ShowTemplateTest can drop theirs, and AlbumMakingTest no longer needs DiyData. Those imports still need a check to make sure nothing else in those files uses them. The behaviour has to stay exactly the same: the same flag key, the false default, the 60 limit, and the toast text in the message. Then the existing upload flows still pin it down without any new test.